In TimedModelExample, the local variable holding the single clock constraint is called `inInterval`. The name describes the interval rather than the object, which makes the example harder to read. It should carry a name that says it is a clock constraint, since this code is meant to be learned from.

The example builds a time interval with lower and upper bounds, right-opened. It then creates a SingleClockConstraint from `TIME.createSingleClockConstraint()`, gives it that interval and a reference to the clock, and adds it to the clock-constraint list of a TimeConstraint. The variable for it is named `inInterval`. Right next to it sits `interval`, so the two names are easy to mix up, and `inInterval` hides that the object is a clock constraint. I'll rename it `clockConstraint`, which matches its type and the `getClockConstraint()` list it goes into.

It is a local rename with nothing else to change. The four uses are the creation, the two setters and the add call, and all of them sit in this method. I'll probably check the rest of the file for any later reference that still uses the old name, and fix it so the file compiles. Behaviour does not change, so no new test is needed. It is enough that the example still builds and runs the same.